The landing-tab view holders are moving off the old story click-listener and onto the shared landing item click-listener. The feed item and util packages have also been reorganised. TravelStoryViewHolder still expects `StoryViewHolder.StoryClickListener`, still uses the old `TravelStoryItem` type and still imports the bare `util.*` helpers, so it no longer lines up with the rest and won't compile. It needs to be brought in line so the module builds again and all holders share one listener contract.

Right now TravelStoryViewHolder takes a `StoryViewHolder.StoryClickListener` in its constructor and in `create`, and passes it on to `BaseListViewHolder` with `hasDivider = false`. It binds a `TravelStoryItem` in `onItemEvent` and pulls `applyFlag`, `applyFlagAlt3`, `getColorCompat`, `inflateView`, `isTablet`, `loadImageWithFallbackOrHide` and `setSanitizedText` from `util`. The sibling holders (BrandStudio, LatestVideos, Entertainment, Insider) are switching to `LandingViewHolder.ItemClickListener`, their helper imports mostly point at `app.util`, and Entertainment's feed item is now `EntertainmentStory`. This file has to follow the same way or it breaks. The feed item class is probably now `app.feed.items.TravelStory`. I'll check that before relying on it. I also need to confirm that `BaseListViewHolder` now takes the new listener type.

The fix is mechanical. I'll swap the listener type in the constructor and in the companion `create`, change the `onItemEvent` parameter to `TravelStory`, and repoint the helper imports to `app.util`. Entertainment uses a qualified `LandingViewHolder.ItemClickListener` in its signatures. I'll do the same here and also add an explicit import of the nested interface, which is harmless. I'm not introducing an adapter between the two listener types, because the other holders drop the old one outright. Keeping a bridge here would be the odd one out. The behaviour has to stay the same: the empty-stories early return, the lead-story click wiring, and `create` still returning a `StoryViewHolder`. Callers that build this holder, probably the landing adapter, need to pass the new listener. The main check is that the module compiles. A test binding a `TravelStory` with empty and non-empty story lists, plus a lead-story click reaching the `ItemClickListener`, would cover it.